The plan-screen helper code is hard to read and out of step with the rest of the app. It reaches the application context and the localization service through accessor calls that don't match how other code uses them. When the UTC date fails to parse, it logs through a call whose name is unclear. We want this helper to get the app instance and localization the same way as the rest of the code, and to format contract-length labels the same way other screens format keyed strings. Parse failures should clearly go to the error log. The screens should look and behave exactly as before.

Today the helper uses `App.getInstance()` to load the chevron drawable, which it sizes to 24dp by hand, and again to load the coloured plan circle background. It uses `App.getLocalization()` for three things: the contract-length label, whose key ends in a literal dollar sign, the POSTPAID title, and the "see options" hint shown when no contract is selected. When the UTC parse in the date check throws a `ParseException`, the code logs it with `timber.log.a.b(pe)` and falls through to return false. That name is unclear to anyone reading the code, and the getter calls feel foreign in Kotlin.

The Java helpers that change alongside this still call `App.getInstance()` and `App.getLocalization()`. From Kotlin, the natural form is probably the property style, `App.instance` and `App.localization`. I'll check how `App` exposes these so that both languages resolve to the same members.

For the contract-length label I'll switch from `translate(key, suffix)` to `getString(key, suffix)`. This matches the Java side, which formats keyed strings with `getString(text, args)`. The single-argument `translate` calls for the POSTPAID title and the hint stay as they are, since they take no arguments. I still need to confirm that `getString` substitutes the suffix the same way `translate` did. Both the MONTH key and the null-unit key ending in "length.$" must produce the same text as before. For the parse failure I'll use `Timber.e(pe)`, because a failed clock parse is an error and should not be logged at debug level.

A test should pin down the contract-length label for a known unit and for a null unit, including the suffix. It should also confirm that a parse failure still returns false, not null or an exception.